Banner images sometimes end up cached under the wrong banner: if the displayed banner changes while a download is still in flight, the finished image is stored against whatever banner is current at that moment, not the one it was fetched for. Separately, when several list-and-banner screens exist at once, they share one layout inflater. Each screen should use its own inflater, and each downloaded image should be cached under the banner it was requested for.

Two problems live in this class. The `inflater` field is static, so every instance shares one, and each onCreate overwrites it with its own. A screen still alive in the background then inflates with another activity's inflater, which probably keeps that activity's context in use and possibly alive. Making it an instance field ties it to the screen that created it. I still need to check subclasses and other callers for any static-style access (`ListAndBannerActivity.inflater`), which would stop compiling and must move to instance access.

The second problem is in setBannerImage. The ImageLoader callback reads `_currentBanner` when it fires, not when the download starts, so a banner switch during the download attaches the image to the wrong banner. I capture `_currentBanner` in a final local before calling `bind` and pass that to `setCachedImage`. Locking the field or cancelling the old load would be heavier than needed. A test should start a load, change `_currentBanner` before the callback runs, and assert the drawable is cached under the original banner.